The settings-row tests have grown heavy. They carry their own preference-editing helper, and they re-check side paths inside tests whose job is something else. The night-shift test also walks the "control center switched off" refusal. The store-links test fakes a resolvable browser for a Play Store search and then unregisters it. This makes them long, noisy and tied to package-manager plumbing. I want each row test to check only its main behaviour, read top to bottom, and still confirm the "no browser" fallback toast, without making the suite weaker in ways nobody notices.

Right now `start()` grants the permissions the rows wait for, allows overlays, and enables the accessibility and notification-listener services. It then turns on `ena_control_center` through a small `prefs()` helper that returns an editor on the "sharedpreferences" file. `nightShiftPanel` uses that helper twice. It first switches the control center off, clicks the night-shift row, and asserts the panel has no parent and the toast reads `please_ena_control`. Then it switches it back on and checks the panel lands in `overlayLayout`. The links test clicks the policy row and expects `no_browser`. It then builds a `ResolveInfo` for a Play Store search intent, registers it, clicks the other-apps row, and expects that URI to be started with no toast. Finally it removes the entry, clicks again, and expects `no_browser` once more.

The extra branches are what make these tests long. The disabled-control-center refusal is a precondition check bolted onto a test about the panel opening. The fake-browser dance pulls in `ResolveInfo`, `ActivityInfo`, `Uri` and a package name made up for the test, all to exercise resolution plumbing. I'll cut both down to the main path. In the links test, after `ShadowToast.reset()`, a single click on `other` with nothing registered should still give `no_browser`. I'll add a short note that there is no store app and no browser, because the expectation is not obvious otherwise. The reset matters: without it, the toast left by the policy click could satisfy the assertion by itself.

Once those branches go, `prefs()` has one caller, so I'll write the `getSharedPreferences(...).edit()` call directly in `start()` and delete the helper. The `ResolveInfo` and `Uri` imports then have no users and go too. The doc comment on `start()` adds little, so I'll drop it. Other test files are getting the same cleanup in this pass, with grouped imports and fewer incidental asserts. I'll keep this file in that style rather than building a shared base with helpers.

Dropping these branches removes real coverage: the refusal toast when the control center is off, and the successful browser launch. Before I remove them, I need to check whether another test already covers the gate and the launch. If nothing does, I should note it rather than lose it silently. The remaining tests must still pin down three things: the night-shift row attaches its panel to `overlayLayout` when the control center is on, and both link rows fall back to the `no_browser` toast when nothing can handle them.